The warehouse delivery order list has three problems in both of its screens. When a query fails, the list can stay hidden and the pull-to-refresh spinner keeps spinning. If a newer request is sent before an older one returns, the older response can clear or append rows based on the current page number instead of the page it asked for. Clearing the logistics company field does not clear the chosen company, so Scan Out still receives the old one. All three should behave correctly.

In getData, the first-page path hides mListView and shows the progress dialog. The success callback reads the shared field page to decide whether to clear beanList, then increments page. onError only dismisses the dialog and shows the toast. So a failed first load leaves the list hidden, and a failed pull never calls onRefreshComplete, which leaves the indicator spinning. The success handler also reads page when the response arrives, not when the request was sent. If the user searches (page reset to 1) while a pull for a later page is still in flight, the late response sees whatever page is at that moment, so it may clear or keep the wrong rows and bump the counter from the wrong base.

I'll capture the page in a final local, requestPage, before building the request. The callback will clear beanList when requestPage is 1 and set page to requestPage + 1 instead of incrementing. Dropping stale responses with a request token would need more state. Capturing the page keeps each response consistent with what it asked for, and the comments about empty pages still counting as consumed remain true. In onError I'll make the list visible again and call onRefreshComplete. The comment in the second activity that says onError leaves the footer spinning has to be reworded.

The clear-company button only empties mWlnameEt. mWlId keeps its value, so the Scan Out intent still gets "wlid". I'll null mWlId there and fix the comment that says clearing does not reset it. WareHouseDeliveryActivity2 needs the same three edits. Tests should check that a failed request leaves the list visible with refreshing stopped, that a page-1 response clears rows even when page has since moved on, and that Scan Out gets no wlid after the field is cleared.